Several Compose and navigation files import common library types under meaningless aliases such as `v_2`, `g_2` and `l_2`. Parameter types like `navController: v_2?` therefore say nothing, which makes the code hard to read and review. These should read as the real types.

In the auto-pay confirm view, `NavHostController` is imported with `as v_2`, so `UIAutoPayConfirmView` declares `navController: v_2? = null`. The same alias shows up in the news tab classes `TabClickAction` and `TabRow` and in `AutoPayButtonClickLambda`. That lambda also imports `ColumnScope` as `g_2`, and `AutoPayListItemContent` imports `NavController` as `l_2`. The aliases carry no meaning, and it is unclear why they exist. Nothing about behaviour depends on them, since an alias only renames a type at compile time.

I will drop the `as` clauses and refer to the plain type names. I won't add a local typealias, because that would just move the indirection somewhere else. An alias is local to its file, so each file needs its own fix. Before removing any alias, I need to check that the file has no other import that clashes with the real simple name, and I should search the project for any remaining `_2`-style aliases. There is no runtime behaviour to test; a clean compile is the check.